The generated view-model factories and members injectors don't agree on their provider type. Some import `DependencyProvider` from `providers`, others from `injection`, and at least one injector uses a `MembersInjector` from `members` instead of Dagger's. This inconsistency makes it awkward or impossible to wire these classes into a standard Dagger/JSR-330 graph, because the component hands out `javax.inject.Provider` instances.

I want `ArticleFragmentControllerViewModel_Factory`, and the sibling factories and injectors, to accept and implement the standard `javax.inject.Provider`. Their behaviour and argument order should stay exactly as they are today.

Today `ArticleFragmentControllerViewModel_Factory` implements a raw `DependencyProvider` imported from `providers`. It holds twelve raw `DependencyProvider` fields: saved state handle, content item manager, article, context, bookmark, Piano Abohub API, refresh manager, user repo, gallery manager, purchase manager, patron API and tracker. Its `get()` returns an `ArticleFragmentControllerViewModel`. Going by the class comment, `get()` passes eleven dependencies to the constructor and then sets the `Tracker` as a field. The doc on `create()` warns that its argument order must match the constructor, because `get()` relies on casts.

The problem is the provider type, not the construction logic. This file imports `DependencyProvider` from `providers`, while `AuthViewModel_Factory` and `AuthActivity_MembersInjector` import one from `injection`. That gives at least two unrelated interfaces with the same simple name, and neither is the type a Dagger component supplies. `MorePreferenceFragment_MembersInjector` has the same mismatch for its injector interface. The fix is to point everything at `javax.inject.Provider`, and at `dagger.MembersInjector` where an injector is involved.

For this factory I'm keeping the raw types. `AuthViewModel_Factory` shows a parameterised form, with `Provider<AuthViewModel>` and typed fields, so moving this class to generics at the same time is tempting. However, this factory's `get()` already depends on explicit casts, and `create()` documents that reliance. `MorePreferenceFragment_MembersInjector` also stays raw. Adding type arguments would mean reworking the cast sites in `get()` and would widen the change beyond a type swap. I'd rather make the swap mechanical now and consider generics separately. Raw `javax.inject.Provider` still declares `Object get()`, so the existing `@Override` with the covariant `ArticleFragmentControllerViewModel` return type keeps compiling.

The edits stay narrow. I replace the import, the `implements` clause, the twelve field types, and the parameter types of both the private constructor and the static `create()`. I don't touch parameter names, their order, or the constructor assignments. Because every parameter has the same raw type, the compiler can't catch a reordering, so keeping the order exactly as it is matters more than usual.

Beyond this file, the sibling factories and injectors change the same way. `MorePreferenceFragment_MembersInjector` also moves its `MembersInjector` import to `dagger.MembersInjector`. I still need to check the callers of `create()`, probably the component or module code. Anything that builds a `DependencyProvider` to pass in will stop compiling and must pass a `javax.inject.Provider` instead. `ControllerViewModel_MembersInjector`, which this file imports, probably needs the same treatment, and I'll look at it. Once no class references either `DependencyProvider` package, that interface may be removable, but I'll confirm nothing else uses it first.

A test should build the factory through `create()` with twelve distinct `javax.inject.Provider` stubs, each returning a recognisable object. It should then check that `get()` returns a non-null `ArticleFragmentControllerViewModel`, with the eleven constructor dependencies in the right slots and the tracker set on the field. A second call to `get()` should again query the providers, which confirms the factory doesn't cache through the new interface. Compiling the component against the updated factories is itself part of the check, since the main failure mode here is a type mismatch at the wiring site.